`FbAd.isInternetOn` crashes with a NullPointerException on devices that lack one of the two network types it checks. The common case is a Wi-Fi-only tablet, where `getNetworkInfo` returns null for mobile. The check should not throw on such devices. A missing network type should count as disconnected, so a Wi-Fi-only device reports online when Wi-Fi is connected or connecting and offline otherwise. Today any caller of the online check fails on that hardware.

Right now `isInternetOn` calls `connec.getNetworkInfo(0).getState()` and `connec.getNetworkInfo(1).getState()` directly, several times each, inside both conditions. The method's own doc comment already says `getNetworkInfo` returns null on devices without that network type. On a Wi-Fi-only device the first dereference of the mobile info throws before Wi-Fi is ever looked at. I could wrap each call in a null check inside the conditions, but that would double the repeated lookups. Instead I'll fetch each `NetworkInfo` once and map a null to `NetworkInfo.State.DISCONNECTED`, then compare those two state values in the existing conditions. This keeps the logic the same: CONNECTED or CONNECTING on either network returns true, and DISCONNECTED on either returns false. A missing type now falls into that false branch unless the other network is up. The second branch and whatever follows it keep their current meaning. I'll extend the doc comment to say that a null counts as disconnected.

The test needs to pin down the Wi-Fi-only case. Set the mobile network info to null on the shadow ConnectivityManager and assert false while Wi-Fi is disconnected. Then set Wi-Fi to CONNECTED and assert true. That proves the method neither throws nor ignores Wi-Fi when mobile is absent. The existing connected and disconnected cases should keep passing unchanged.